The download fragment's view binding takes the edit/delete bar binding in its constructor but never stores it. Fragment code therefore cannot reach that bar through the binding. It should be exposed like the other child views, so callers can show it, hide it and wire it up.

Right now KeDownloadFragmentBinding's constructor receives an editDeleteBar argument of type KeEditDeleteViewBinding and drops it. It assigns rootLayout, bottomCardShadow, listView, container, spaceView and tabShade to public final fields, but editDeleteBar gets none. The Javadoc even says the bar binding "is not reachable through this object." Anything that needs the bar has to look it up by hand, which defeats the purpose of the binding class.

The fix is to treat it like its siblings. I'll add a public final @NonNull field of type KeEditDeleteViewBinding, placed between bottomCardShadow and listView to follow the existing order, and assign it in the constructor. I'm keeping the field as the nested binding type rather than flattening it into a raw View, so callers get typed access to the bar's own children. The Javadoc needs to say the bar is now reachable. The constructor signature doesn't change, so callers such as the inflate/bind helpers probably need no edits, though I should confirm they pass a non-null binding. A test should check that binding.editDeleteBar is the same instance that was passed to the constructor.